The phone-rebinding screen has its SMS endpoints, for requesting a verification code and for checking it, hard-coded as full server URLs inside the activity. Other account screens do the same, and they already disagree on which server address they use. Pointing the app at a different backend means editing every screen by hand. These two requests should follow the app's shared server configuration like the rest of the app.

In UpdateBoundPhoneActivity, getVerCode() posts to a literal getSmsCode.do address and checkVerCode() posts to a literal checkCode.do address, both on the same host. The parameters stay as they are: phone and type "2" for the first, and phone, code and user_id for the second. The real problem is duplication. The same getSmsCode.do literal also appears in SetPayPwdActivity, GetBackPwdActivity and both Bound*Account activities, and BoundNewAccountActivity already points at a different host than the others. That kind of drift is what hard-coding invites.

I'll import ServerUrl and use ServerUrl.GET_SMS_CODE and ServerUrl.CHECK_SMS_CODE. I won't keep a per-activity base string, because the sibling screens are moving to the same shared constants. I still need to confirm that CHECK_SMS_CODE exists in ServerUrl and resolves to the same checkCode.do path, and that the base host there is the intended one for this screen. Nothing about the request parameters or callbacks should change. A test, or a simple request-capture check, should confirm that both calls hit the configured base plus the same paths with the same parameters.